The knowledge-booster list misbehaves in several ways. When a like request fails because of a server error, no network, or an unsuccessful response, the heart stays toggled and the list no longer matches the server. A failed like also seems to leave the screen thinking a request is still running, so later pages stop loading. Clearing the search box reloads the unfiltered list at whatever page was last reached, not the first page. Scrolling while offline silently skips a page. Switching categories repeatedly makes tab changes fire more than once. Each of these should behave correctly.

I start with the like flow. Tapping the heart probably flips `isLiked` on the `CourseItem` right away and sends `getTalroVanLikeDetails`, with the item's position in `callBackData`. On `serviceError` and `networkError`, every action type other than `getTalroVan` only shows a dialog. Nothing undoes the optimistic flip. In the success branch, an unsuccessful response adjusts nothing either: only the successful case touches `likeCount`. The `isLoading` flag is also never cleared on any of these paths. Because `onIndexSelected` refuses to page while `isLoading` is true, one like can block infinite scrolling for the rest of the session. I should confirm that the like click really sets `isLoading`. Clearing it on every outcome is harmless either way.

For both error paths I'll add one small private helper. It clears `isLoading`, reads `position` from `callBackData`, flips `isLiked` back on that item and calls `notifyItemChanged`. The success handler gets `isLoading = false` at the top and an else branch that flips `isLiked` back when the server rejects the like. I leave `likeCount` alone on revert because the optimistic step probably changes only `isLiked`, and the count is set only on success. That assumption is worth checking against the click handler. A risk I accept for now: if the list is refreshed or filtered while the request is in flight, `position` may point at a different item or be out of range, and `items.get` would throw. Carrying an item id would be sturdier, but the callback payload only carries a position today.

In the search handler, a non-empty query resets `pageNumber`, `pageSize` and the list. An empty query skips all of that and calls `loadKnowledgeBoosters` with whatever `pageNumber` scrolling left behind. So clearing the box after paging deep asks for, say, page 4 of the unfiltered list. I'll reset `pageNumber` to 1 in the empty case. I'll keep the current `pageSize` and skip the loader and hidden views, which keeps the lighter behaviour the comment describes. I'll update that comment so it stops claiming the page settings are left as they are.

`onIndexSelected` increments `pageNumber` before checking connectivity. When offline it returns with the counter already advanced, so the next successful load fetches the following page and one page never appears. Moving the increment after the `isNetworkConnected` check fixes this without touching the `totalItems == 10 && !isLoading` guard.

The category pager setup adds a `TabLayoutOnPageChangeListener` and an anonymous `OnPageChangeListener` every time it runs. If it runs again, for example after categories are reloaded, the listeners stack up and each page change fires several times. Calling `clearOnPageChangeListeners` before adding them keeps exactly one of each. It also removes any listener attached elsewhere, so I still need to check that nothing else relies on one surviving.

For tests, I'd pin these behaviours down. A like followed by a service error, a network error, or an unsuccessful response restores the original `isLiked` and resets `isLoading`. A successful like still adjusts `likeCount`. Clearing the search after paging requests page 1. An offline scroll leaves `pageNumber` unchanged, and the next online scroll requests the page right after. Running the pager setup twice leads to a single callback per page change.